The dialog callbacks in RecogidaActivity, getAdapter and getListener, switch on the literal values 0 and 1, not on the existing request-code constants for the species and type dialogs. A comment asks maintainers to keep the two in step by hand. If either constant changes, the wrong adapter or listener is handed out without any warning. The switches should follow the constants directly.

Right now getAdapter returns an AdapterEspecies for requestCode 0 and an AdapterTipo built from mSelectedEspecie for 1. getListener maps 0 to mEspecieClickListener and 1 to mTipoClickListener. A comment in getAdapter says these literals stand for RQ_ESPECIES_DIALOG and RQ_TIPO_DIALOG and must be kept in step. That rule lives only in a comment. If a constant gets renumbered, the code still compiles and the wrong adapter or listener is used, for example an AdapterTipo read while mSelectedEspecie is still null. I'll switch on RQ_ESPECIES_DIALOG and RQ_TIPO_DIALOG directly and drop the sync comment, since it no longer applies. Java needs switch case labels to be compile-time constants, so I should confirm both are static final primitives. If they are, the compiler also rejects duplicate values. A comment in mEspecieClickListener mentions getAdapter(0), and it should name the constant too.

Behaviour shouldn't change as long as the constants really are 0 and 1. I still need to confirm that, along with the code that shows the dialogs passing those same constants. The default branches stay as they are. The existing note that the type dialog only opens once mSelectedEspecie is set stays in place. A test should ask each callback for each constant and check the adapter type and listener returned. It should also check that an unknown code gives the default result.